When a client's history series in the detail response ends in a time with no value after it (an odd number of entries), the rx/tx graph points come out paired wrongly: times and values are off by one. Every complete time,value pair should stay matched, and the unpaired trailing time should be dropped.

In RMFUnleashedClientDetailParser, splitCommaString splits the series on commas and walks from the last index down to zero. Even indexes go into timeXList and odd indexes into speedYList, and both lists fill in reverse order. The comment even says pairs line up only when the count is even. With "3600,7,7200,9,10800" the walk begins at 10800, so the times read 10800, 7200, 3600 while the values read 9, 7. The lists are then probably matched by position, so 10800 gets 9 and 7200 gets 7, which is wrong.

The simplest fix is to start the walk at the last whole pair, at size − 1 − size % 2. A lone trailing time is then never read, and nothing later has to handle lists of unequal length. Padding a missing value or trimming the time list afterwards would be more code for the same result. Even counts and missing series behave as before. I'll update the comment to match. The test should feed an odd rx series alongside an even tx series and check that the point at index 12 has x 7200 and y 9.